The receipt mapper no longer matches the updated item entry data model used by the scanning integration. The model now describes each line by whether it can be voided, which entry it belongs to, where it originated, the minimum customer age, a high-risk flag and whether the price may be overridden. It no longer has sellable, description, comment, department, group or attribute fields, so the mapper does not compile against it. The terminal and merchant identifiers sent with the receipt should also identify the logged-in operator rather than the payment terminal. Regular and marketing items should both fill the new model.

Today the mapper builds an ItemEntryData for every transaction line. It sets sellable to true, leaves description and comment null, and copies departmentCode, groupCode and attributes from the PLU through PluFormatter and plu.getAttributes(). The marketing item, the extra entry created with lineId + 1, gets the same treatment except sellable is false and attributes are not set. Further down, TID and MID are read from the payment terminal settings. The entry class has changed shape, so those assignments no longer fit. The receiving side also wants the cashier's identity in the TID and MID slots.

I keep the change inside the existing assignments and keep the structure the same. The field that was sellable becomes voidable, with the same values: true for the main item and false for the marketing item. The two fields that were null become parentEntryId and originatingItemId, still null. I considered linking the marketing entry to its parent through parentEntryId, but nothing here asks for that, so I leave both null for now. The PluFormatter department and group calls go away. In their place, minimumCustomerAge is filled from SaleItem3.getArticleCount and highRisk from SaleItem3.isVolumeRequired. priceOverrideAllowed comes from plu.isPriceChangeAllowed() on the main item only, which mirrors how attributes were set only there. The names of those SaleItem3 helpers do not obviously match age or risk, so I still need to check with whoever defined the model that this is the intended source. The "//only sellable" comment now sits on the voidable line, and I should probably update it.

For the identifiers, TID takes the operator's getCashierNumber() and MID takes getName(), both read from getSession().getOperator(). These calls stay inside the same try block. If there is no session or no operator, the exception is swallowed and both fall back to their initial values, as before. The lines that call TID and MID still say terminal and merchant. I need to check whether the consumer or the printed receipt still treats them that way.

Outside this method, the ItemEntryData class itself has to carry the new fields. Any other code that reads sellable, description, departmentCode, groupCode or attributes has to be updated too. PluFormatter may become unused here. A test should map a PLU with known price-change permission, article count and volume flag, then check the main and marketing entries. The main entry should have voidable true, the marketing entry voidable false, and both should have null parent and origin ids. It should also check that TID and MID equal the session operator's cashier number and name, and stay at their initial values when no operator is present.